When binding an account from the email register dialog fails, the failure outcomes (2 for a failed or unexpected response, 4 for an error status code, 5 for a network error) should be reported through the dialog's standard dismiss-and-notify path. Every failure should then be closed and reported the same way, with the caller getting the right code.

In `AccountBindCallback.onResult`, the response is decoded into a status response. On the success path it either posts `this.dialog.pendingMessage` through `this.dialog.handler` or falls back to result 2. Status code 2 shows `invalidUsernameText` so the user can fix the name. Any other code yields 4, the literal "networkerror" type yields 5, and everything else yields 2. Each of these outcomes calls the instance `sendResult` directly. That probably only posts the code and leaves closing the dialog to someone else, so these paths are not handled consistently.

I'll route every one of those calls through the static `EmailRegisterDialog.dismissAndNotify(dialog, code)`. The dialog class then owns both closing and reporting, and I don't have to widen or duplicate logic inside the callback. Two paths stay as they are: the pending-message post, and the invalid-username branch, which must keep the dialog open for correction. What the `ProtocolException` catch leads to still needs a look. Tests should pin each branch to its code (2, 4, 5) and to the dialog being dismissed, and should check that the invalid-username case does not dismiss.